Typing a very long number into the time field of this harvest menu screen makes the app fail instead of rejecting the value. Any number too large for the limit check should be treated as out of range, like other values of 61 or more.

Right now the handler accepts any non-empty text other than exactly "0", then calls Integer.parseInt on it and only continues when the result is below 61. A digit string longer than int can hold makes parseInt throw NumberFormatException. That probably takes the screen down rather than falling through to the rejection path. The cause is the int conversion, not the check itself.

I could wrap the parse in a try/catch or cap the input length. But comparing the text as a BigInteger against 61 keeps the exact same bound for every input and never overflows, so huge values simply fail the "< 61" test. Leading zeros such as "00" behave as before: they get past the "0" check and parse to zero. Text that is not a number at all would still throw. Whether that can happen probably depends on the field's input type, which still needs a look. The only other change is the import.

A test should pin down several cases. "45" and "60" must pass. "61" must be rejected. A long string like "99999999999" must be rejected without an exception.